The menu-item color type is referenced by the opaque name U0_2 in this dialog lambda and elsewhere. That makes the colors parameter hard to read and easy to mix up. It should use the real Material 3 MenuItemColors type, so readers and the compiler know what the argument holds.

In BonusDialogLambda, the composable function signature takes colors typed as U0_2, which is imported from androidx.compose.material3. The dispatch site casts an argument, oddly held in a variable called onSecondaryClick, to U0_2 before passing it along in the position right after enabled. Nothing about U0_2 says what it is. In the companion content class, though, its fields feed LocalContentColor for the text, leading icon and trailing icon, each with enabled and disabled variants. That is the shape of Material 3's MenuItemColors, so I'm switching the import, the parameter type and the cast to that public type.

I'm not renaming the confusingly named onSecondaryClick variable or touching the other casts. That is a wider cleanup, and the argument order has to stay exactly as it is. Other files that import U0_2 need the same switch. The content class also needs its single-letter field reads (a through f) mapped to textColor, leadingIconColor, trailingIconColor and their disabled counterparts. A compile check, plus a quick render of an enabled and a disabled item to confirm the colors, should pin this down.